The OBD parameter row factory passed to BaseListAdapter is built as a reference to LayObdParameterBinding.inflate, with its owner class, name and a hard-coded descriptor string. That metadata is fragile and can go stale. The factory should be a plain stateless three-argument function that still inflates rows the same way.

Right now ObdParameterInflater extends FunctionReferenceImpl and passes arity 3 plus LayObdParameterBinding.class, the name "inflate" and a full JVM descriptor into super. The descriptor names the binding under a uffizio/trakzee/databinding path. If that path, the binding's location or the inflate signature ever differ, anything that reads the reference metadata (toString, equality, Kotlin reflection) gets wrong data. The adapter only needs something it can call with three arguments, so that metadata buys nothing. Extending Lambda with super(3) keeps the Function3 contract and the arity and drops the descriptor. I am not writing a fresh anonymous class at each call site, because the shared INSTANCE singleton already suits a stateless factory.

The inflate method and the invoke bridge stay as they are. Equality becomes identity-based instead of comparing owner, name and signature, which is harmless for a single INSTANCE. toString output changes too, so any code that matched on it probably needs a look. Callers that hand INSTANCE to BaseListAdapter should need no change. A test should check that invoking INSTANCE with an inflater, a parent and false returns a LayObdParameterBinding not attached to the parent. It should also check that the arity reported is still 3.